The jobs list fragments can't be read or maintained as they stand. In the 90-minute available-jobs fragment and its siblings, lifecycle callbacks, activity and string lookups, JSON parsing, scheduler selection, subscription bookkeeping and debug logging all go through short opaque names like V(), X(), Y(), e(), a(int), c.a.o.a_2 and h.a.a_2.a. Nobody can tell from the code when the refresh loop stops or restarts, or where subscriptions are released. These calls should use the standard Android, RxJava, Gson and logging APIs. Runtime behaviour must stay the same: the one-minute refresh, the booking replacement and the sorting.

Today JobsAvailable90MinsFragment overrides methods named V(), X() and Y(). The comments describe them as the teardown, pause and resume points. V() releases the subscription holder and removes the refresh callbacks. X() only removes the callbacks. Y() sends an analytics screen event and calls initRefresh(). The comment above X() says Y() restarts the refresh. That matches onDestroy, onPause and onResume, so I am renaming them to those names and keeping the bodies. The sibling fragments (All, Standard, Assigned All) get the same treatment so the whole group stays consistent.

Inside the bodies, e() is used wherever an Activity is needed: window soft-input mode, toolbar setup, the DriverPrefs constructor, the suspension Intent, finish(), and the error dialog. a(R.string.x) is used wherever a string resource is needed. These become getActivity() and getString(). The subscription holder c.a.o.a_2 becomes a CompositeDisposable. Its c(...) becomes add(...), and the teardown call becomes clear(). clear() disposes every registered subscription and leaves the container usable, which fits a fragment that may be shown again. The chains using .b(c.a.t.a_2.a()) and .a(c.a.n.b.a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with the same success and error lambdas. The parse with new b.a.d.g_2().a().a(response, JobListEntity.class) reads as build-a-Gson-and-deserialize, so it becomes new GsonBuilder().create().fromJson(...). Every h.a.a_2.a(...) log becomes Timber.d(...) with the message text unchanged.

I am mapping names one to one and not restructuring anything. I am not collapsing the duplicated insertAllBookings branch, which runs both when the delete succeeds and when it fails. I am not moving the nested subscriptions, and I am not changing the 60000 ms repost. Any of those would mix a behaviour change into a readability change and make review harder. Only the two insert paths, the distance sort and the assigned-count query depend on ordering, and all of them keep their shape.

A few things stay as they are in this pass. These are onCreateView, still declared as a(LayoutInflater, ViewGroup, Bundle) with super.a(...), the a(intentSubscription) call that starts the suspension screen, and the a.p.a.a_2 query type with its b() accessor. They probably want the same treatment later. I need to confirm what each resolves to before renaming it, because a wrong guess on an override silently stops it being called. Comments that still mention Y() or V() also need a look.

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. Callbacks observed on the main thread could still touch context or the dialog after that. This was true of the previous calls as well, and clearing the disposables in onDestroy plus removing callbacks in onPause limits the exposure. The errorDialog guard still allows only one dialog. The suspended flag in driverPrefs still opens the suspension screen only once while the loop keeps receiving 408. Imports for Timber, RxJava schedulers, CompositeDisposable and GsonBuilder must be added. The build must actually have Timber, RxAndroid and Gson on the classpath, which I still need to check in the dependency setup.

A test should confirm the lifecycle mapping. onResume should post the refresh and log the analytics screen. onPause should remove pending refresh callbacks. onDestroy should clear the disposables, so late database emissions no longer reach the adapter. A parsing test should feed a JSON response through the Gson path and check the error code, the message, and that a null booking list becomes empty. With the DISTANCE and COST sort types, the order should come out the same as before.